The static date TextView used by the add-instruction screen still points at that screen's view after the activity is destroyed. This holds a finished activity's view hierarchy in memory. Once a screen goes away, the reference should be released, unless a newer instance of the screen has already replaced it.

textViewInstructionDate is static for the same reason currentDate is static. setInstructionDate writes to whatever view the latest onCreate stored. onDestroy already calls removeFirestoreListeners so the snapshot listeners stop touching this activity's lists, but it never clears the static field. When the user leaves the screen, the field keeps pointing at a view whose context is the destroyed activity. That probably keeps the whole activity alive until the screen is opened again.

I can't just set the field to null in onDestroy. If a second instance's onCreate runs before the first instance's onDestroy, for example with two stacked screens, an unconditional clear would wipe out the live screen's view. So I compare the field against this activity's own findViewById(R.id.instructionDate) and clear it only when they are the same object. I also extend the field's doc comment to say so. Tests should check both cases: the field is null after a sole instance is destroyed, and a newer instance's view survives when an older instance is destroyed later.